The weather and documents screen builds its summary line and picks its attachment through short helpers with unclear names, such as r3.k.C, r3.j_2.w and r3.k.D. Even the comments have to refer to them by those names. A reader cannot tell what they do without opening them. Other screens that join details with " · " or take the first or last element use the same helpers.

The calls should use the standard Kotlin collection functions under their usual names, with the behaviour unchanged:
- drop the null parts and join the rest with " · "
- use the last attachment for the file section

This makes the screens easier to read and review.

Right now the screen builds the weather line from three optional strings: temperature with " °C", pressure with " hPa", and wind with " m/s". It passes them through r3.j_2.w to drop the nulls, then joins them with r3.k.C. That call takes " · " plus three nulls and a trailing 62, which reads like a defaults bitmask. For the file section it takes r3.k.D of the attachments list. The comments on the downloader and attachments fields, and next to those calls, name the helpers by the same short names. So the documentation explains nothing a reader doesn't already see.

The real problem is readability. These are ordinary collection operations hidden behind names that say nothing. I want to call kotlin.collections.ArraysKt.filterNotNull, CollectionsKt.joinToString and CollectionsKt.last directly, and rewrite the comments to use those names. The 62 suggests the old join fills in everything except the separator with defaults. So I'll pass the standard defaults explicitly: empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation marker, and a null transform. That keeps the output a plain " · "-separated string. I prefer explicit arguments to another defaults-mask form, because the point is that a reader sees the behaviour without looking anything up.

Edge cases to check:
- **Weather line.** The surrounding condition tests temperatureValue, pressure and windSpeed, but the temperature text is built from airTemperature. I'm not touching that logic, only the join. If every part ends up null, filterNotNull gives an empty list and joinToString gives an empty string, the same as a filtered empty join would before.
- **Attachments.** The isEmpty check comes before the call to last. Last throws on an empty list, so that ordering must stay, and the comment should still say so.

The same helpers appear elsewhere, so those screens need the same treatment:
- StatsContent uses r3.k.J for the top 8 species and top 10 records, which should become take. It uses r3.m_2.r for the ArrayList capacity, which should become collectionSizeOrDefault with 10. Its record details line uses the same filter-and-join.
- FishingScreenContent builds its tab list with r3.l_2.o, which should become listOf. It picks the first photo with r3.k.y, which should become firstOrNull. It also builds two joined detail lines.
- SectionScreen imports collections.CollectionsKt and ListBuilders, which need to become kotlin.collections. Its filterNotNull result should be typed as List, not ArrayList, and its join call should use the same explicit arguments.

Other files probably use these helpers too, and they still need a look.

A test should pin down the weather line:
- With only pressure 1013.2 set, it reads just "1013 hPa", with no separators and no stray "null".
- With all three values set, the parts appear in the order temperature, pressure, wind, joined by " · ", with no prefix or suffix.

For the file section, the test should check that with several attachments the last name is the one resolved. With no attachments, or with a null downloader, the section should not appear.